The brand campaign page fragment is wired to the bottom-sheet UI class instead of its own brand campaign view model. It also still uses the old naming overrides, so it no longer matches the updated base page-fragment contract that the brand and storefront pages now follow. It should show and report "BrandCampaign" correctly through its proper view model.

Right now BrandCampaignPageFragment gets a `BottomSheetUi` through `viewModels()` and returns it as `shopViewModel`, with the type inferred. It overrides `trackingName` and `pageName`, both set to "BrandCampaign". BrandPageFragment and StorefrontFragment are moving to one shape: `title` as a property, `adobeState()` for the tracking state, and `shopViewModel` declared as `SimplePageViewModel`. So the base class probably no longer offers the old members, and this fragment has to follow. `BottomSheetUi` looks like the wrong type here, and `brandpage.BrandCampaignPageViewModel` is the page's own model. I'll switch to that model, return "BrandCampaign" from both `title` and `adobeState()`, and give `shopViewModel` an explicit `SimplePageViewModel` type rather than letting it be inferred. That matches the siblings and makes the contract plain.

I still need to confirm that `BrandCampaignPageViewModel` is Hilt-injectable and really is a `SimplePageViewModel`. I also need to check whether anything relied on this fragment exposing a `BottomSheetUi`. The documented behaviour where a missing argument shows as "null" should stay as it is. A test should pin down that `title` and `adobeState()` both give "BrandCampaign", and that `shopViewModel` is the injected brand campaign view model.